If a supervision photo was only partly sent to the server before a sync broke off, the next sync of that sheet must finish the same file rather than start it over or leave a truncated copy. After the sync, the sheet should be marked synced, and the image at its recorded server path should match the local photo byte for byte.

The suite exercises NewSupportiveSupervisionSyncingThread against a local stub server. Nothing yet pins down how an interrupted photo upload is handled. The thread is also being tidied nearby. It currently posts the answer list once per sheet inside the outer loop; it will post it once after every sheet's images are sent. A failed update_tbl_SSImage will withhold the confirmation, where today only the last image's result counts. The dashboard will open only once. Because of these changes, a single sheet with one photo is a clean case to observe end to end. I still need to check how the image upload path talks to the stub's fileupload endpoint and how it uses the Resume header, since the new test depends on that behaviour.

The test first sends the first 1000 bytes of the photo straight to the stub's fileupload endpoint. It uses the same FileName and a FileFor of SupportiveSupervision, sets Resume to false, and expects a 200. This sets up the partial state directly instead of faking a dropped connection. It then runs the sync thread and waits until SupportiveIsSynced reads true. Finally it reads Server_Image_Path from tbl_SSAnswerImages and requires the bytes behind that path to equal the whole local file. A restarted upload appended to the existing part, or a stopped one, would fail that comparison.